When WeChat reports a successful payment but the backend has not yet recorded the order as paid, the order result page shows "支付失败" and then stops checking. If the backend confirms the payment a few moments later, the page never updates. The user is told their payment failed when it went through. The page should keep checking and switch to "支付成功" once the backend confirms the payment.

The order commit result page polls the backend for the order's payment status. When a response comes in, it sets the price and shows the price layout, then calls clearDisposable() for any non-null response, paid or not. The existing comment says this outright: even a failed status stops polling, so onComplete never runs afterwards. That is the cause. The backend often lags behind WeChat's callback, so the first answer is frequently "unpaid", and that first answer becomes final.

The fix is to stop polling only when isSuccess is true. An unpaid answer keeps the timer going until it runs out, and the comment should describe that. I prefer this to adding a retry or delay before the first request, because the polling timer is already there and already bounded. I still need to check that the failure display can be shown and then replaced with the success display, and that onComplete behaves correctly once the timer ends after a run of unpaid answers. For the test, I'll let the result page helper return the Activity itself. The test places a pickup order and triggers ERR_OK from WeChat, then asserts the page first shows "支付失败". It then marks the order paid in the backend state, calls Shop.settle(3000) while the page checks once a second, and asserts the same page now shows "支付成功".